In the home feed, a team with six posts only shows five. The oldest post never appears, even after scrolling to the bottom. Every post should be listed, with ad slots placed between them, so that no content silently disappears once a second ad slot is due.

Today `adSlotCount()` returns ((items.size() - 2) / 5) + 1. For six items that gives one slot and seven rows. The layout probably places an ad after item 0 and then another after every four items, which is the pattern the doc comment describes: item 0, ad, items 1 to 4, and so on. If that is right, the sixth item needs a second ad before it, so the layout wants eight rows. `getItemCount()` reports only seven, and the last item gets cut off. I still need to confirm this against the position-mapping code. The divisor of 5 in the count does not match a spacing of four.

I will fix the count rather than the spacing. Changing the divisor to 4 makes the count agree with the layout. For two to five items it still gives one slot. For six items it gives two slots and eight rows. For ten items it gives three slots, so item 9 follows the third ad. The doc comment on `getItemCount()` needs the new six-item example. The test should create six posts with staggered timestamps, check that "POST 1" shows, then scroll to the last adapter position and check that "POST 6" is listed after the second ad slot.